The translate screen's network worker misbehaves in two ways. Longer translations come back cut short or padded with junk: only what the first read returns is used, and a reply without a length is capped at one fixed-size buffer that is passed on at full size. Also, pressing Stop just as a reply arrives leaves a stale cancel that silently swallows the next request's error, so that request never shows an answer. Every reply should be read to its end and passed on at its real size. A Stop should affect only the request it was pressed for.

Right now the worker opens the input stream and calls inputStream.read once. If getLength is positive, it allocates exactly that many bytes, but a single read can return fewer, so the tail of the buffer stays zero. If there is no length, it allocates 2656 bytes, reads once, and hands the whole 2656-byte array to onResponse whatever c was. So a reply that arrives in several chunks, or is longer than the buffer, gets truncated or padded. For the length-known case I'll wrap the stream in a DataInputStream and use readFully. A short stream then throws an EOFException, which is an IOException and goes down the existing error path instead of passing on a half-filled buffer. For the unknown-length case I'll keep the 2656-byte buffer as a read chunk, loop until read returns -1, and collect the bytes in a ByteArrayOutputStream so the callback gets exactly the bytes received.

The cancel bug comes from where the flag is reset. cancelled is cleared only in the error branch, when a failure follows a cancel. If Stop is pressed after the reply is already in hand, the success branch calls onResponse and leaves cancelled set. The next request that fails is then swallowed: no callback, and the flag is cleared only then. The user is left without an answer. I could clear the flag in the success branch too, but it is cleaner to reset cancelled in send. That is synchronized with run, and the comment on send says a send blocks until the worker is back in wait(). So any cancel seen before send belongs to the earlier request. I'll also make the success branch check cancelled, so a cancelled request never calls back, whether it failed or not. The class comment and the error-branch comment need to say that.

I'll leave the else cancelled = false in the error branch in place. With send resetting the flag it does no harm. The status texts and the "0000000ERR:" form stay as they are.

Tests should cover three things. First, a reply that is served in parts. Second, a reply sent with no Content-Length and longer than 2656 bytes. Both must come through whole as the translated text. Third, pressing Stop on the wait screen just after a successful reply, then sending to a closed port. That request must still show an ERR: answer instead of hanging on the spinner.